In the goods screens (GoodsInfoActivity, GoodsInfoFragment and GoodsDetailInfoActivity) the map that caches each page's fragment is called `fm`. That reads like a FragmentManager, and each class also keeps a real FragmentManager beside it, so readers mix the two up. Inside the pager adapters, the fragment being returned is held in a variable called `temp`. I want clearer, matching names for the cache and the returned page in all three classes, with their comments updated to match. Behaviour must not change. This is only about making the paging code easier to read and maintain.

In GoodsInfoActivity, the page cache is a `Map<String, Fragment>` named `fm`, declared right next to `mFragmentMrg`, which is the actual FragmentManager. `init()` creates the map, adds a FirstPageFragment through a transaction, stores it under PAGE_GOODS_DETAILS and takes it as `mCurrentFragment`. Later, just before `mPager.setAdapter`, the map is created again. `GoodsInfoAdapter.getItem` starts with a blank `Fragment`, held in a local called `temp`. For each of the three TAG positions it looks up the matching PAGE key, creates the page on a miss and stores it. Any other position gets the blank fragment. GoodsInfoFragment and GoodsDetailInfoActivity follow the same pattern: a map field called `fm` and a `temp` local in `getItem`.

The problem is only naming. When `fm` sits beside a FragmentManager field and is passed around with `get` and `put`, it looks like a manager call, which hides that it is a plain cache. `temp` says nothing about what it holds. I'm renaming the field to `fragments`, because it holds fragments keyed by page, and the `getItem` local to `fragment`, because it is the one being returned. I considered something more specific such as `pageCache`. I chose `fragments` because the doc comments already describe it as keeping "one fragment per page key", and the one-letter `f1` local in GoodsInfoFragment's `init()` can become `fragment` to match. In GoodsInfoActivity, `init()` already uses a local called `fragment`, and the plural field name doesn't clash with it.

The behaviour must stay exactly the same. The map is still replaced before the adapter is attached, so the FirstPageFragment entry from `init()` is still discarded and the details page still comes from `getItem`. Out-of-range positions still return a new blank Fragment. GoodsDetailsInfoFragment still receives `goodsDetailBean` as it is when the fragment is first created. I'm not touching any of these, only the names. One scoping detail matters: inside `getItem`, the local `fragment` and the field `fragments` differ only by the trailing "s". I have to make sure every `put` and `get` goes to the field and every assignment goes to the local. A slip there would still compile in some cases.

The rename has to cover every use in each file: the declaration, both places the map is created, each lookup and store in every case, and the `return`. The comments also mention the map by name. These include the class doc on GoodsInfoFragment, the adapter docs, and the note that the map must exist before the adapter is attached. All of them need updating, or they will point to a name that no longer exists. All three fields are private, so nothing outside these classes should refer to them. A project-wide search for `fm` is still a cheap check.

Because the logic doesn't change, the main check is that everything compiles. Beyond that, a test of each adapter should pin down the caching: calling `getItem` twice for the same position returns the same instance. Each mapped position should return the expected fragment type, and a position past the mapped ones should return a plain Fragment rather than null.